The codebase uses a project-local `Invokable` type for one-argument callbacks, even though these callbacks are plain Kotlin single-argument functions. `ThumbnailContent` and many other classes take, store and cast to `Invokable`. This keeps them from taking ordinary Kotlin lambdas directly and makes them awkward to interoperate with Compose and coroutine APIs. We want every one-argument callback to use Kotlin's standard single-argument function type throughout, with no change in behaviour.

Right now `ThumbnailContent` takes `shape` as an `Invokable` in its constructor and keeps it in a field. In its composable body it copies the field into a local and calls `composer.changed(shape)` to decide whether to build a new `CallbackLambda(shape, 22)` or reuse the remembered value. It then casts the remembered object back to `Invokable`. The rest of the module works the same way. Classes like `CancelHandler`, `IndexedAccessor`, `ShadowDrawer` and `FloatSetterAction` implement `Invokable`. The Kotlin node elements and interfaces take `Invokable` parameters. So the fix has to switch the entire module to `kotlin.jvm.functions.Function1` in Java and `Function1<Any?, Any?>` in Kotlin, where the type was untyped. A bridging adapter is the alternative I'm rejecting: it would leave two parallel function types in place and wrap every call site.

In this file, the field type, the constructor parameter, the local and the cast of the remembered value all have to change, and the `Function1` import has to be added. The remember logic stays as it is, including `composer.changed` and the null/empty check. One cast is the risk. The value passed to `CallbackLambda` and the value it is cast back from must agree, so `CallbackLambda` probably has to implement `Function1` as well, or the cast fails at runtime. I still need to check that class and any other place that casts to `Invokable`. A test should compose `ThumbnailContent` with a plain Kotlin lambda for `shape`. It should confirm the remembered callback is reused when `shape` stays the same and rebuilt when it changes.